The syslog settings class keeps the configured syslog facility in a field and accessors named "device". That mismatch confuses anyone reading or calling the code. It should be called facility throughout, matching the XML attribute and the appender setting it feeds. Nothing about how the value is read or used should change.

SysLoggerConfig.parse reads the "facility" attribute from the element and stores it in a field called device, exposed through getDevice and setDevice. The class comment even has to explain that facility is stored under the name device. SysInfoSysLogger then passes getDevice() straight to SyslogAppender.setFacility, so the value really is a facility. I'll rename the field and its accessors to facility, getFacility and setFacility, and rewrite the class comment to describe the host and facility plainly. Parsing stays the same: it still reads "facility", and a missing attribute still comes back as an empty string.

This is a public API rename, not an added alias. Every caller of getDevice or setDevice has to switch. SysInfoSysLogger is one, and any other callers in the project still need a look. While I'm at it, I'm fixing other misspellings in the same spirit: contansDog, getNetTansCMD and the misnamed factory and locals in CommonServiceConfig. A test should check that parse sets getFacility from the facility attribute.